When testing is enabled for AdMob, the plugin works out this device's test ID but does nothing with it, so the Google ads it loads afterwards are still live requests. Once testing is switched on, every later Google ad request from this device should be a test request, so developers can check their ads without serving or clicking real ones.

Today the testing setup in AdsAdmob hashes the device ID, trims the result to 32 characters and stores it in testID, and then stops there. Nothing I can see tells the Mobile Ads SDK about that ID, so the interstitial, rewarded and banner loads that follow go out as ordinary requests. The fix is to register the ID with the SDK at the moment it is computed. I do that globally through MobileAds.setRequestConfiguration, with a RequestConfiguration built from setTestDeviceIds and a single-element list made with Arrays.asList. The alternative would be threading testID into every ad request the class builds, but the global configuration covers all later loads in one place and can't be forgotten by a future ad type.

One edge case is that the setting only affects requests made after testing is enabled, which is the wanted behaviour. A Robolectric test should put a known ANDROID_ID into Settings.Secure, enable testing for admob, and then check that the SDK's request configuration lists the expected test device ID.